The profile-update callback implements `d.e.a.d.a`, whose methods `R` and `Q` say nothing about which is success and which is failure. I want request callbacks across the app to use a clearly named listener type with readable success and error methods. That way, maintainers can tell the outcomes apart at a glance.

Right now `UpdateProfileCallback` implements `d.e.a.d.a`. `R(String response)` shows the "Profile update success" toast. `Q(String error)` logs the error and shows the generic failure toast. Both end by calling `fragment.D0(false, false)`. You only learn which method is the success path by reading the bodies. The same interface is implemented by many other callbacks, including comments, live TV, reports, genres and categories, so renaming it for this one class alone would break the rest.

I'll introduce a named listener interface in the network callback package with `onSuccess(String)` and `onError(String)`. Every implementer moves over together, and this one keeps its bodies unchanged: toasts, logging and the `D0` call stay exactly as they are. The callers that hand these objects to the request layer still need a look, so they invoke the new method names and type, and so `R` and `Q` do not end up dispatched to the wrong method. A test should confirm that a successful reply reaches `onSuccess` and a failure reaches `onError`.